On the quick payment screen, payment outcomes are sometimes never reported to our server, and the user is left with no feedback. A Razorpay payment that fails, or has no authorization time yet, is dropped silently. An aborted Worldline transaction returns a shorter response and is also lost. If the order request fails, the pay button stays dead with no message. If reporting the payment status fails, the dialog just closes. Every outcome, success or failure, should reach the server with whatever details exist. Every failure the user can act on should say so and let them try again.

In `onPaymentSuccess` and `onPaymentError`, the code builds a `RazorpayClient` and calls `payments.fetch` straight on the callback thread, which is the UI thread. It then fills a `PaytmResponse` and posts `onPaytmResponsePay` through a bare `new Handler()`. Everything sits inside one try/catch that only prints the stack trace. So any exception in that block quietly ends the report: the response is never posted and the server never hears about the payment.

There are several ways to hit that catch. The fetch is network I/O on the main thread. A payment that was never authorized comes back with a null `authorized_at`, and `.toString()` on it throws. In the error path, `paymentData` itself may be null, and the current check only looks at `getPaymentId()`. In each case a real outcome, often a failure the server most needs to record, disappears. I'll move the whole fetch-and-build block onto a background thread. From there I post to `new Handler(Looper.getMainLooper())`, because a no-arg Handler on a plain thread has no looper. `authorized_at` goes through `Objects.toString(..., null)`, so a missing value becomes null instead of an exception. The error path gets a null guard on `paymentData`. When there is no payment id, the fallback response should still carry `shri_Order_ID`, so the server can tie the failure to an order. At the moment it sends only the status code and pay type. I'm keeping the existing field mapping as it is. Only the thread, the null handling and the order id change.

The Worldline path has the same kind of problem. The message string is split on `|`, and fields 0 through 16 are read by index. The comment already admits that a response with fewer than 17 fields throws and is not forwarded. An aborted transaction is exactly that kind of response. I'll split with a limit of -1 so trailing empty fields are kept, then pad the array to 17 with `Arrays.copyOf`. Missing fields then read as null, and the report still goes out. I prefer this to wrapping each index in a length check, because it keeps the downstream reads unchanged.

Two failure callbacks currently do nothing useful. In the order request's `onResponseFailure` the body is empty. The pay button stays disabled (probably disabled before the request is sent) and the user gets no message. I'll show the usual `CustomToast` on `R.id.quick_payment_make` and re-enable `makepayment`. In `callpaytmreptmakepay`'s failure handler, the progress dialog is dismissed and nothing else happens. That is the worst place to give up, since the payment may already be taken. I'll show an `AlertDialog` saying the status was not sent, with a Retry button that calls `callpaytmreptmakepay` again with the same `paytmResponse`.

Edge cases to keep in mind. The background thread may finish after the activity is gone. Posting to the main looper still runs `onPaytmResponsePay`, which is probably acceptable for a report, though that method's UI work deserves a look. `acquirer_data`, `amount` and `created_at` are still dereferenced directly. If those can be null for a failed payment, that would need the same treatment, so it's worth checking against the API.

Tests should pin down several behaviours. A Worldline response with fewer than 17 fields is still forwarded, with the missing fields null. A Razorpay error with null `paymentData` still reports code "0999" along with the order id. A payment with no `authorized_at` is reported. An order-request failure shows the toast and re-enables the button. A status-report failure shows the retry dialog, and pressing Retry resends the call.